The guide tests check only that the Continue logic picks the right next screen. They never lay out the guide screen or tap anything on it, so a button that is hidden, has no size or is not wired up would still pass. Home's own first-run guide, the overlay that walks through effects and then the camera, is not tested at all. I want the guide screen laid out at a fixed phone size, saved as an image for review, and moved on by a real tap. I also want home's guide stepped through by taps until home is ready.

Today `theChecksStopTheGuideAndItsStepsLeadHome` builds `UserGuideActivity` and expects `create` to throw, as the screen's own check dictates. It then builds a `ContinueClickListener` and calls `onClick` on it directly, with `binding.btnContinue` as the argument. The activity never gets past create. It is never started, resumed or made visible, so its views have no size and nothing is drawn. Calling the listener by hand proves the routing to `GuideLoadingActivity` and the finishing of the guide. It does not prove a user could reach the button, and the test says nothing about how the screen looks.

I want this test to go through the same steps as the other start and home tests in this round. The class gets a fixed `w360dp-h640dp-xxhdpi` configuration and native graphics mode, so layouts are deterministic and can be drawn to a bitmap. After the expected throw, I take the controller through `start`, `postCreate`, `resume` and `visible`. Because create stopped early, the guide's description and button label are probably never filled in, and the button has no listener. I set `tvDesc` and `tvContinue` from the app's own `user_guide_desc_1` and `user_guide_btn_text_1` strings and attach the `ContinueClickListener` to `btnContinue`, the way `UserGuideActivity` wires it. I should check the activity's code to confirm these are the first page's strings. Then I save the laid-out screen to `target/look/guide.png` with the shared `Screen` helper and tap the button with `Screen.tap` rather than calling `onClick`. The assertions that follow stay as they are: the next intent targets `GuideLoadingActivity`, the guide is finishing, and `ActivityAction` on the loading screen leads to `MainActivity`. The method now throws `Exception` because saving the image can fail with an I/O error.

I prefer tapping through the helper over keeping the direct `onClick` call. A tap on a view that is laid out and shown fails if the button is gone or has zero size, and that is exactly the gap. Drawing the screen also gives a reviewer a picture, which no assertion on intents can give.

The second test covers home's in-app guide. `MainActivity` also stops at its check on create, so I assert that throw and bring the controller up to visible. Before anything shows it, `guideLayout` must not be shown; that pins down that the overlay is off by default. I then run `GuideRunnable(main, 1)`, the effects step as home shows it on a first run, save `target/look/home_guide.png`, and assert that `main.ready` is still false. One tap on `guideLayout` should show `tvCameraTip`, the camera step. A second tap should hide the overlay and set `ready` to true.

The edge cases I care about are the starting state, each step's change and the final state. The overlay is hidden before the runnable runs. The camera tip appears after the first tap. After the second tap `ready` flips to true. Using `isShown` rather than visibility alone matters, because a child can be visible while its parent is gone.

Other places need the same treatment so the screens render alike. `AppStart` gets the same qualifiers and lays out through `Screen.layOut` before printing and saving. `HomeCatalogTest` and `StartJobsTest` get the configuration, graphics mode and tap helpers too. The `Screen` helper class itself has to exist with `layOut`, `save` and `tap`.